On the template search screen, the results for a new keyword do not refresh the name matching or the selection state. When a search request fails, the pull-to-refresh and load-more indicators keep spinning and the page counter moves ahead anyway, so the next load skips a page. Search should stay consistent after every keyword change and every failure.

When the search text changes, the text watcher clears searchList, resets pageIndex to 1 and calls loadData, but it never re-runs the name matching, so the matched list probably still reflects the old keyword. The search success callback fills tempList and calls notifyDataSetChanged, but it does not re-apply the selection state, so highlighted items can drift from the new data. I'll call the existing matchName with the trimmed text in the watcher, and call onSelected after the adapter refresh in the success callback. I reuse those two helpers rather than duplicate their logic. Their exact behaviour still needs a look.

The failure path, searchYaotempFailed, only toasts and shows rvTemplate. It never calls finishRefresh or finishLoadMore on flyt_content, so the spinners keep running. pageIndex was probably bumped before the request, so a failed load-more leaves it one ahead. I'll finish both indicators and step pageIndex back only when it is above 1, so a failed first page stays at 1. A test should check that a failed page-2 load leaves pageIndex at 1 and stops both indicators.